Deleting push events from the push events screen does not actually remove them from storage. Selected events vanish from the list for the moment, but the repository only re-saves them, so they come back the next time events are loaded. The presenter also does not fit cleanly into the typed view and presenter setup the screen now expects. Deleting should remove the events from the store for good, and the presenter should be usable by the push events activity through its typed interface.

Right now both delete paths in PushEventsPresenterImpl walk an iterator over the events to drop. For each one they call database.insertPushEvent(event) and then remove it from allEvents. The in-memory list shrinks, but the store just gets the same record written back. Any reload, such as a pull to refresh that calls loadEvents, brings the deleted events back. The fix is a real deletePushEvent on Repository, which AppRepository backs with store.delete. Both loops should call it instead of insert. I could have tried updatePushEvent with some "deleted" flag, but nothing suggests such a flag exists, and a plain delete matches what the user asked for.

Alongside that, the class extends the raw BasePresenter, and its attachView and contains take MvpView and Object. I'll parameterise it as BasePresenter<PushEventsView> and narrow those overrides to PushEventsView and PushEvent. That way it matches a typed PushEventsPresenter interface, and the activity can get it through the DI binding. The casts inside those methods become redundant but harmless. Whether the interface declarations agree still needs a look.

The sort comparator calls getTime() on PushEvent from Java. The Kotlin property time has a getter with the same JVM name, so that call is ambiguous. I'll use the new timeMillis property instead. The order stays descending because the values are still negated.

A test should delete a selection, reload, and check that those events are gone from the repository and from allEvents. It should also check that unselected events survive, and that the newest-first ordering still holds.